The private request helpers in ServiceReportRepository (the plain post, the upload post and parseResponse) call members on the request, service, converter and response objects that no longer match what those classes offer. The other repositories built on the same request types are being brought in line with the real API, and this one has to follow. Until it does, report loading and uploads cannot build or work. The helpers should use the actual accessors and service methods while keeping their behaviour. That includes body-first uploads, string, byte and raw-response returns, and conversion into generic types.

Right now postRequest builds a PostRequest, runs the block, and calls service().post with baseUrl, params() and headers. postUpload reads request.body and, depending on whether it is null, calls postBody or postParts. parseResponse asks converter() for responseBody and then uses the opaque accessors OooOOo0(), OooO0O0() and OooO00o(). None of these are the members the request, converter and response types expose now. ChangePlanRepository, InviteCustomerEvaluateRepository and SubmitServiceOrderRepository are being moved to getService(), getBaseUrl(), getParams(), params2, requestBody, parts, params3, getConverter(), encode, parse, string(), bytes() and isSuccessful. This file needs the same names.

I am renaming calls only and keeping the structure. A prepared requestBody still goes out through uploadFile, and otherwise uploadParts sends the parts. parseResponse keeps its when-branches in the same order. String returns the body text, a byte array returns the bytes only when isSuccessful holds, and the raw response type comes back as is. Everything else goes through converter.parse with the TypeToken type, so generic arguments like ApiResponse<List<CheckInLog>?> survive. I do not want to restructure it toward the inline style of the other repositories, because the shared reified helpers are cleaner. The comment about isSuccessful needs updating so it names the real property. I still need to check the service signatures to confirm which map each post and upload argument position expects, since the map arguments are easy to pass in the wrong order.

A null body should still produce null cast to T for the string and byte branches. Tests should cover four cases. A string target returns the raw text. A byte-array target returns bytes only on a successful response. The raw response type is passed through. An ApiResponse target is built by the converter with its generic argument intact.